When the server answers an offer request successfully but the reply cannot be decrypted or read, the offer screens crash or leave a spinner running instead of telling the user. I want each of them to show the usual common error, so the user sees that the request failed.

In the offer wall, both the offer-list load and the claim handler decrypt the reply inside a try whose catch ignores every exception, so a bad reply leaves jsonRootObject null. The next line then reads it anyway, either to fill the "MyReward" preferences or to call getBoolean("Status"). That throws a NullPointerException, which the JSONException handling probably does not catch. I could widen those catches, but that would hide real faults and could skip the cleanup that runs after them. An explicit null check right after decryption is narrower. For the list load, it hides the loading state, swaps the list for the no-data layout with common_error as its text, and returns before any preferences are written. For the claim, it shows common_error in a dialog and does not reload the offers.

The sibling offer activities get the same guard. The visit screen also has to treat a success with an empty AdmobList as an error, because Random.nextInt(0) throws. A test should stub the routes with replies that cannot be decrypted. It should then check that each screen shows common_error, and that a refresh of the offer wall leaves that text in the no-data view.